On the update-shift screen, a save or delete that fails can't be retried. After the first request, every later confirm just re-observes the old stored result. Nothing is sent again, and each click stacks one more observer, so the same result gets handled several times. The ERROR branches can also crash while logging when the reply has no error body. Confirming after a finished or failed request should send a new one. A click while a request is still pending should send nothing. Each result should be handled exactly once.

Right now updateShift and deleteShift start a request only when viewModel.updateResult or viewModel.deleteResult is null. Once that LiveData exists it is never replaced, so every later tap re-observes the old result. Because the observer is registered with the fragment as owner, each tap adds another observer that stays alive with the fragment, and every one of them runs onUpdateShiftResult or onDeleteShiftResult. A failed save therefore can't be retried and produces duplicate toasts. Both ERROR branches also call result.errorResponse.toString(), which throws if errorResponse is null.

I'll treat a LiveData with no value yet as a pending request and one with a value as finished. The guard becomes "null or getValue() != null", so a new request starts only when nothing is in flight. That handles retries without sending twice during a slow response. Before observing, I'll call removeObservers(this) so only one observer exists. I considered observing with getViewLifecycleOwner() instead, but that doesn't stop repeated clicks from stacking observers on the same view. The old value also redelivers to a new observer, so dropping the stale observer is simpler. The getValue() check assumes the request never posts null as a result. That probably holds, but the request class still needs a look.

For logging, I'll concatenate result.errorResponse directly so null prints as "null". ErrorResponse needs a toString that prints its messages. The driver and login screens get the same guard and logging fix. Tests should pin down three things. A second confirm while a request is pending sends nothing and the result is handled once. A confirm after a failure sends a new request. An ERROR with a null errorResponse does not crash.